Composable content across the app is built through a project-local wrapper class rather than through Compose's own lambda type and factory. The wrapper should stop being used for this, so that the compose views receive the runtime's composable lambda directly and behave consistently across all call sites.

In CardViewHolder2's render path, the highlight metadata content is wrapped as a ComposableLambdaWrapper. It is built from a HighlightMetadataContent for the model, with key -1919904964 and tracking enabled, and then handed to setContent on the ComposeView held in changePinRow. The same hand-rolled construction shows up in many holders and components. Some build static shared instances with tracking off, others build per-instance ones with tracking on. Because the wrapper is our own type, every site depends on it matching the runtime's expectations.

I'll switch this site to ComposableLambdaKt.composableLambdaInstance, keeping the same key, the same tracked flag and the same content object, and type the local as the runtime's ComposableLambda. The argument order differs, key and tracked first and the lambda last, so I have to carry the key and flag across exactly. Other sites need the same swap, including static fields. Once nothing refers to the wrapper, it can probably be dropped. A test should check that the card still renders its highlight metadata, and that rebinding a reused holder keeps working.